The fragment classes in the `fragment` package refer to their response-mapping types through opaque names imported from `unnamed`: `j63`, `k63`, `l63` and `n63`. This affects DataListDefaultFragment, as well as UIFragment, UserFragment, DataGroupFragment and probably others. A reader cannot tell what `marshaller()`, `Mapper()`, `invoke(reader)` or the `RESPONSE_FIELDS` array deal in. That makes the fragments hard to review and easy to break when fields are added or reordered. These references should use the real Apollo API types, so the code says what it works with. Field order, nullability and behaviour must stay exactly as they are today.

Today DataListDefaultFragment builds its `RESPONSE_FIELDS` array from factory calls on `j63.g`. `marshaller()` returns an `l63` built from a writer lambda, `invoke` takes an `n63` reader, and `Mapper()` returns a `k63<DataListDefaultFragment>` that delegates to `invoke`. The usage makes the roles clear enough. `j63` is the response field descriptor, `l63` the marshaller, `n63` the reader, and `k63` the field mapper. The file already imports `com.apollographql.apollo.api.ResponseField.CustomTypeField`, which fits `j63` being `ResponseField`. The names themselves say none of this, and the doc comment has to warn that indices 0..6 are shared by `marshaller` and `invoke`.

I plan to swap only the type names. `j63` becomes `ResponseField`, and `k63`, `l63` and `n63` become `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I considered typealiases over the `unnamed` types. That would leave two names for one thing and would not remove the `unnamed` imports, so direct imports are cleaner.

I keep the member calls unchanged: `ResponseField.g.i/f/b`, `writer.i/d`, `reader.k/d`, and the `unnamed.k` and `unnamed.d` imports. What those members really are is unclear. Renaming them is a separate step and would widen the risk here. This is purely a change at the type-reference level. The array order, the nullable fourth argument, `CustomType.DATE` and the `!!` reads all stay put. It only works if the Apollo types really are the classes behind those obscured names. I still need to confirm that `ResponseField` exposes the same `g` companion with `i`, `f` and `b`. I also need to confirm that the marshaller and mapper can be built from a lambda the way `l63 { }` and `k63 { }` are now.

The same substitution has to go through UIFragment, UserFragment and DataGroupFragment. There, `Array<j63>` annotations and a doc comment that mentions `k63` also need updating. Other fragments and any callers that name these types probably need it too. A search for the four old names across the project should come up empty afterwards. A test should round-trip each fragment through `marshaller()` and `Mapper()`. It should check that a null `__typename`, `id` or `name` still throws, while a null in the nullable date fields stays null.